When the token request fails after the user taps save, the screen's controls stay locked, so the user is stuck and cannot try saving again. A failed token request should leave the controls usable, with the collected paths cleared, so the save can be retried.

On save, the else branch calls setControlsEnabled(true), which here locks the controls despite the name, and then calls getToken(selectedUrl). The comment says only UploadCompletionHandler or UploadTask unlock them. Neither probably runs when the token request itself fails. The onFailure callback only calls clearData(), and its comment says outright that the controls stay locked. So any token failure leaves the screen dead.

I'll call setControlsEnabled(false) in onFailure, right after clearData(). Following the existing inverted convention, that unlocks the controls. The order means a retry starts from an empty path list with usable controls. I'll update both comments to name the failed token request as a third unlock path. I still need to check that onFailure runs on the UI thread, since it now touches views. A test should force the token failure and check that the controls are enabled, the paths are cleared, and a second save issues a new getToken call.